The K-line indicator drawers (MA, EMA, RSI, WR, Volume, BOLL, KDJ, MACD) no longer compile, because the dp-to-pixel helpers they call no longer return the Float their paints and margins expect. Indicator text size, margins and volume pillar width need to keep working as before.

Each indicator's init block sets paint textSize, mMarginStart, and in some classes mMarginTop or pillarWidth straight from SystemUtils.Dp2Px or ViewUtil.Dp2Px. Those targets are Float. The helpers probably now return a whole-pixel Int, so the assignments are type mismatches. MADraw passes BaseConfig.IndicatorSize.toFloat() as the argument while the other drawers pass IndicatorSize directly. I leave both arguments as they are, because only the return side breaks.

I could change the properties to Int, but Paint.textSize is a Float, and the margins probably feed Float drawing coordinates. So the smallest fix is to convert each result with toFloat() at the call site, the same way in every drawer. One thing changes: values now land on whole pixels, so text size and margins may round slightly. A test should check that the init blocks produce textSize and margins equal to the helper's pixel value, converted to Float. Other callers of these helpers still need a look.